The dispatch class that runs fragment actions by selector is still written against the project's old helper layer: a local navigator wrapper, a hand-written binding type for the registered-preemptions screen, the old view-state package, and a query/search pair on the search view models. Those screens now use the standard AndroidX navigation controller, generated view binding, and view models that expose search text and a filter call. This file needs to move to the current APIs so it compiles with the migrated screens and keeps the same behaviour: searches, hiding the message, and analytics-then-navigate.

Today BindingAction is a callable that switches on selector and casts target to a fragment or view model. Branches 0 and 2 copy the fragment's searchQuery into viewModel.query and call search(). Branch 1 casts the fragment's binding to a nullable RegisteredPreemptionsBinding and sets MessageHidden on its viewStateHandler. Branch 6 logs HOUSING_PREEMPTION_OPEN and then navigates through AppUtils.navigateTo(navigatorOf(target), 2131296333). The problem is that these names belong to a wrapper layer that the neighbouring files are dropping. ClickHandler and DelegatingAction switch navigatorOf to findNavController, and BrideDexFragment moves to findNavController, getBackStackEntry and createViewModelLazy. This file has to follow, or it points at APIs that no longer line up.

The fix for each is a direct swap. Navigation uses target.findNavController() from androidx.navigation.fragment, which matches what the other files do. The binding cast targets the generated FragmentRegisteredPreemptionsBinding. MessageHidden comes from no.talvevex.obosapp.views.viewstate. The search branches set searchText and call doFilter(). I could keep a small navigatorOf shim that forwards to findNavController, but that keeps two ways to navigate in play, and the sibling files clearly drop the wrapper, so I won't. The ordering stays as it is: the value is assigned before doFilter() so the filter sees the fragment's current text, and the analytics event is logged before navigating.

Edge cases: branch 1 must keep the nullable cast and the safe calls. If the binding is null or the handler is absent, the state change is still skipped quietly. findNavController() throws if the fragment isn't hosted in a NavHost. That matches how the other migrated call sites behave, but it's worth keeping in mind. The last branch, for TalvaVioViewModel, doesn't change. I still need to confirm that AppUtils.navigateTo accepts a NavController now, and that both search view models really expose searchText and doFilter.

For tests, I want to cover three things. First, selectors 0 and 2 leave the view model's searchText equal to the fragment's searchQuery and trigger filtering. Second, selector 1 with a null binding returns Unit without throwing. Third, selector 6 logs the analytics event and then asks the NavController to navigate to the same destination id as before.